If a live S400 device is renamed at the desk after the configuration has been saved once, saving again writes that device twice: once under its new name and again under its old name. The saved configuration should hold each live device exactly once, under its current name.

When Configuration_Tracker saves, it writes the live devices and then the "not currently live" entries from S400_Configuration_Manager.mWorkingDeviceList. It builds that second set by calling removeAll(mDeviceList), which goes through S400Device equality. That equality probably depends on the name, so a device renamed from FOH-A to FOH-B no longer matches its old working-list entry. The stale FOH-A entry survives and is written again as if it were offline. The comment about DisplaySaveList points to matching live devices by IP address, so I'll filter the working list with removeIf on IsLive instead. That keeps the save path consistent with what the user sees, and I won't need to change equals, which other code probably relies on.

The test brings FOH-A online, saves, renames it to FOH-B at the same address, and saves to the same file again. It then checks that the working list is exactly [FOH-B]. That pins down both the single entry and the current name.